The internal invalidate and execute entry points on several data-binding implementation classes have been renamed. This router still calls the old names, so it no longer compiles, and its methods cannot refresh or execute their bindings. Its calls need to match the current names.

Each routing method here ends with one call on the binding, and that call is the method's only lasting effect. The earlier part computes the -24/-4 code, prints strings and fills a throwaway Bundle. One method ends with binding.invalidateAllReal() and the other with binding.executeBindingsReal(). These binding classes no longer expose those names. The renames are not uniform: the same old name became invalidateAllImpl, invalidateAllInternal or realInvalidateAll depending on the class. So I can't apply a project-wide find-and-replace. Each call site has to use whatever name its own binding type now exposes, and for the two here that is invalidateAllImpl and executeBindingsLocal. I could put back aliases with the old names on the binding classes instead, but that leaves two entry points for the same work.

Nothing else in these methods changes. The final call still runs on every path, after the branches. I still need to check the rest of this file for other calls to the old names.

A test should check that each router method still invalidates or executes its binding exactly once, whatever the flag and interrupt state. A clean compile is the first check.